The code that builds the save-file checksum, in both the save and load paths, is cluttered with casts and empty-string concatenations that do nothing. This makes it hard to confirm that both sides build the same string, which is the invariant the comments warn about. Simplify both expressions without changing the result, so that existing saved files still pass the checksum check.

Today the save path computes tps as 1000.0 times getMoves() cast to long, divided by time. It then hashes the sticker, orientation and queue strings and the tps value, with "" inserted between them, followed by "colors=". loadSolve mirrors this with moves cast to long, and it appends "" after stickers and orientations and between queuedCubes and tps. None of this does anything. Once 1000.0 is a double, multiplying by moves gives the same double whether moves is widened through long or not. Adding "" to an expression that is already a String changes nothing. I want to drop all of it so the two sides read alike and any future drift is easy to spot. Pulling both sides into a shared helper would do more than this cleanup needs.

The main risk is changing the hashed text, because that would invalidate every existing save. One case needs care: if stickers is null, assigning it directly leaves value null. A later concatenation still prints null as "null", exactly as stickers + "" did. Time 0 still gives Infinity or NaN through the same arithmetic. A test should save a solve, reload it, and check the checksum matches, including with zero time and moves. It should also load a file saved before this change and confirm it still verifies.